The event photo editing screen loses or misreports the user's edits. Tapping "保存" when only the text changed and no new picture was added does nothing: the screen never closes or returns a result. Pictures the event already had and that the user deleted in the picker still come back in the returned picture list. The event type also shows as a raw code instead of its readable name. Saving should always return the edited text, exactly the pictures left in the picker with the old ones first, and the correct count, and the type should read properly.

Today imgHttpUrls is filled once, when the screen starts, from the event's stored picture list converted by CommonUtil.jsonArray2List. The same strings are wrapped in ImageBean objects for the picker. On "保存" the handler resets uploadCount and uploadCurrent. It counts the picker entries whose URL is non-empty and does not start with "http", then starts an upload for each of them. Every finished upload appends its URL and increments uploadCurrent. When uploadCurrent equals uploadCount, the upload callback builds the result intent with des, desImgs and imgCount, sets result code 400 and finishes.

That structure explains both bugs. The result is only produced from inside the upload callback. If there is nothing local to upload, uploadCount stays 0, no callback ever runs, and the save button silently does nothing. A text-only edit therefore cannot be saved. Because the old URLs are copied into imgHttpUrls up front and never touched again, deleting an old picture in the picker has no effect on desImgs. imgCount, by contrast, is the picker size at save time, so the two extras can disagree. The list is also never cleared between presses, so a second save after a failed or partial attempt would carry the earlier URLs over.

I could keep the startup copy and try to remove entries when the picker deletes one. That would mean hooking the picker's delete path and keeping two lists in sync. It is simpler to treat the picker as the only source of truth. On each save I clear imgHttpUrls, and in the same first pass that counts pending uploads I add every entry that is not a pending local file. The startup code then only feeds the picker. Uploads still append afterward, so the remote pictures stay first in the list, as the field's comment promises.

For the empty case, I check after the upload loop whether uploadCount is 0 and, if so, return immediately. The intent-building code would then be needed in two places, so I pull it into one private method that both the check and the upload callback call. When uploads exist, the check is false, and the last callback still triggers the return. One thing to keep an eye on is that the else branch takes every entry that is not a pending upload. An empty URL would end up in the list, so I'll look at whether the picker can ever hold one.

Separately, the type field is set straight from getEventType(), which is a code. Wrapping it in CommonUtil.getType should turn it into the display name. That probably means "典礼" for the "08" type the tests create, but I'll confirm the mapping covers it.

Tests should pin down two cases. In the first, the event's old picture is deleted in the picker and two new ones are added. desImgs should then hold only the two uploaded endpoints, imgCount should be 2, and the stored files should have the right sizes. The visible texts should include the readable type. In the second, only the text changes. One save press should finish the activity with code 400, the new des, desImgs holding just the old remote URL, and imgCount 1.